When a Firebase push message is clicked, we need confidence that the click ends up in the statistics records as a protocol 27 entry. That entry should carry the message ID and mark the source as a Firebase click. Without a regression test, a change to the click path could silently stop reporting clicks, and nobody would notice until the analytics data went missing.

I am only adding coverage here. No production code changes alongside it, so the test has to exercise what FirebaseSdk.recordClick already does. The flow is to initialise FirebaseSdk on the Robolectric application, call recordClick with a recognisable message ID, and then look through StatisticsManager.getInstance(app).getRecords() for the resulting entry. A record is written asynchronously, probably, so I can't assert right after the call. Instead I poll: up to 150 passes with a 20 ms sleep, stopping after the pass in which a record's data starts with "27||" and contains "||msg-42||".

I match on both the protocol prefix and the delimited ID so that an unrelated record can't satisfy the check. Once the record is found, I assert it is not null, then assert that it contains "||firebase_click||". That last assertion fixes the channel marker in place. The failure message is the data string itself, which makes a wrong payload easy to read.